The shared formatting and color helpers in app.common are being renamed to a consistent scheme across the app. The history list's money-request row still calls them by their old names, so it will stop compiling once the old names go away. The row should keep working exactly as before. Paid requests show the "paid" label with the amount and fraction in the plus color. Unpaid requests show the "not paid" label in the quaternary element color. The whole amount should still be split into a grouped integer part and a ",xx ₽" fraction.

MoneyRequestViewHolder has two bind paths, one for paid requests and one for unpaid ones. Each divides request.sum by 100 to get the whole part, floors it and formats it with formatThousands into tvAmount. It puts "," plus the formatFloat of the remainder plus " ₽" into tvAmountFraction. It then sets the status text and tints tvStatus, tvAmount and tvAmountFraction through context.colorFrom. The paid path uses amount_plus and the unpaid path uses element_quaternary. The only reason to touch this file is that the helpers it imports from app.common are moving to new names. Integer formatting becomes formatInt, and color lookup becomes getColor. OperationViewHolder is going through the same rename.

I will swap the imports and every call site and leave the arithmetic, resource IDs and view IDs alone. I could keep deprecated aliases under the old names in app.common so callers migrate lazily. But the other holders are being moved in the same pass, and leaving two names for one helper is exactly the inconsistency this cleanup is meant to remove. A straight rename is simpler and the compiler flags any caller I miss.

The color call needs a closer look. Context already has a member getColor(int), and Kotlin always prefers a member over an extension with a matching signature. So context.getColor(R.color.amount_plus) will probably resolve to the framework method, not the app.common extension. The import may then be reported as unused, and the call requires API 23 at runtime. I need to check the module's minSdk and what the extension actually does before relying on identical behavior. If minSdk is below 23, the extension may need a different signature or receiver for it to be picked. The formatInt rename has no such overlap. I should confirm that it groups thousands the way formatThousands did, because the amount text depends on it. Amounts of a thousand or more are where a difference would show.

Another caller of the old names, OperationViewHolder, is part of the same rename. Any remaining references to colorFrom or formatThousands elsewhere in the project still need a search before the old definitions go. A test should bind a paid and an unpaid MoneyRequestRealm with a sum in the thousands. It should check the tvAmount text, the ",xx ₽" fraction, the status string, and that all three text views get the expected color for each path.